When adding a new address, valid mobile numbers whose second digit is 6 or 9 (for example 166… or 199…) are rejected as invalid, so those users cannot save an address. Also, if saving the address fails, nothing tells the user. Both should be fixed.

The phone check compiles "^[1][3,4,5,7,8][0-9]{9}$". The character class holds the digits 3, 4, 5, 7 and 8, and also the literal comma. That rejects numbers whose second digit is 6 or 9, which are real mobile prefixes. It would also accept a comma in second position. I'm replacing the class with the range 3-9. That is simpler than adding 6 and 9 to the enumerated list, and it drops the stray commas too. The doc comment needs the same update. A test should pin down that "13812345678" passes, "16612345678" and "19912345678" pass, "12812345678" still fails, "1,812345678" fails, and a 10-digit number fails.

Separately, the onFailure callback of the add-address request has an empty body, so a failed save is silent. I'll show a toast with "新增地址失败！" through ToastUtil, since that utility is probably already used elsewhere in this activity.